Several item bindings (city chooser, language chooser, checkbox items, setting slots) wire checked state and checked-change listeners through a project-local CheckBoxBindings helper. We want them to rely on the standard androidx data-binding compound-button adapter instead, so there is one consistent, library-maintained way to bind checkable views.

Today CityChooserItemBinding calls CheckBoxBindings.setListeners on the RadioButton in secondView when bit 4 is set, passing a null first argument and checkedCallback. When any bit in 7 is dirty, it calls CheckBoxBindings.setChecked(radioButton, false), so any rebind resets the button to unchecked. The plan is to swap these calls for CompoundButtonBindingAdapter.setListeners and setChecked and add the androidx.databinding.adapters import. Argument order and values stay the same, so the dirty-bit logic and the forced false are untouched. I am not fixing that reset here.

The other checkable bindings get the same swap. One spot needs extra care: ItemSettingSlotBinding calls a singular setListener, which becomes setListeners with mCheckedCallback first and null second. That file also moves BindingAdapters.setText and toVisibility to ViewUtilsKt. I still need to check that CheckBoxBindings has no other callers before anyone deletes it. A test should pin down that listeners attach only on the full bind and that the checked state still ends up false after a rebind.